Screens that need the Android context (the main app screens, the members screen and related composables) currently read it through an unclear local key (p7.b, ContextKeys.CONTEXT). That hides which composition local is meant, and it can break if that key drifts from Compose's standard LocalContext. The context should come from the standard Compose context local everywhere, with no behaviour change.

Right now AppScreensKt gets its Context in two places by consuming p7.b. The first is the composable that checks whether the context is a MainActivity. The second is where a saved navigation controller is remembered with an empty navigator array. MembersScreen also consumes p7.b, and DispatchFunction's case 7 reads ContextKeys.CONTEXT out of a CompositionLocalMap. Nothing in these lines says what p7.b or ContextKeys.CONTEXT are. Probably they are meant to be LocalContext, but a reader can't tell. If they ever became a different local, the MainActivity cast would quietly fall through and the leanback check would read the wrong value.

I'll replace each reference with AndroidCompositionLocals_androidKt.getLocalContext() and add the import. This is the same accessor that Kotlin's LocalContext compiles to. I'm not adding another alias, because an alias would just hide the key again. The consume calls, the casts and the remember inputs stay the same. Other call sites still using p7.b or ContextKeys.CONTEXT need a search, since more files change too. Once nothing references those keys, they can probably go. A test should check that the screen still finds its MainActivity, and that the leanback branch in DispatchFunction still returns NoLeanback.VALUE when the feature is absent.